The shared QR test helper decodes a generated QR image too strictly. It reads the bitmap exactly as drawn, with no quiet zone around it, assumes ZXing's default character set, and throws when nothing is found. Several QR test classes work around this with their own private decoders: the create-fragment test pads the image, and the recognize test uses a pure-barcode reader. We want one decoder that every QR test can use. It should reliably read editor and result images, handle UTF-8 content, and return null instead of throwing when no code is present, so that tests can assert on that.

Right now `YjswCQrKit.decode` takes the bitmap's own width and height, copies its pixels into an `RGBLuminanceSource`, and runs `MultiFormatReader` with only `TRY_HARDER`. It declares `throws Exception` and lets a `NotFoundException` escape. That works when the image already has a clean white margin. A rendered QR that is cropped tight, or drawn into a view with no border, gives ZXing no quiet zone to find the finder patterns, so detection can fail. Because no character set is passed, ZXing also has to guess the encoding of non-ASCII content, such as Chinese text or vCard fields. The create-fragment test already solved both problems in its own `decode`, and it returns null on failure so it can assert that some images do not decode.

I'll move that version into the kit as the single implementation. Every image gets copied onto a white ARGB_8888 canvas 40 pixels larger in each dimension, with the original drawn at an offset of 20, so there is always a 20-pixel white border. The hints become `TRY_HARDER` plus `CHARACTER_SET` "UTF-8". `NotFoundException` is caught and turns into null, so the method no longer declares an exception. Other ZXing failures, such as checksum or format errors, are turned into `NotFoundException` by `MultiFormatReader`, so they also come back as null. I'm padding instead of using `PURE_BARCODE`, the approach the recognize test takes. That hint assumes the bitmap is nothing but the code, and it probably breaks on screenshots or images with decoration.

Callers then need updating. The create-fragment test should drop its private `decode`, `v` and `text` and statically import the kit's versions. The recognize test should replace its inline `QRCodeReader` block with `YjswCQrKit.decode(YjswCQrKit.qr(page))`. Any caller that expected an exception now gets null and needs a look. Tests should pin down that a UTF-8 vCard with escaped separators round-trips exactly, and that a non-QR image yields null.